Many panel and window classes take an `InputDataProvider` for settings and config data, but that is the wrong dependency. `DoutuPageView` and its neighbours should take the config-provider type. Their dependencies would then state what they really use, and callers could supply configuration without going through the input-data interface.

Right now `DoutuPageView` keeps a `settings` field typed as `InputDataProvider` and receives it as the last constructor argument, along with the theme, navigator, pager callback and statistics listener. The same type shows up in `EmojiPagerAdapter`, `EmojiPageView`, `KeyboardSkinPanel`, `ComposingWindow`, `SpeechSettingWindow`, `UserPhraseMenuView` and in `InputViewController`, whose `getInputData()` hands out the same object. Because these types are passed to one another, changing just one of them would not compile. I'm retyping the field and the parameter in every class. An adapter wrapper is the other option, but it would only add indirection.

The field name `settings` and the order of the constructor arguments stay as they are, so I only change types. I still need to check that `ConfigProvider` offers every method these classes call (for example, `SpeechSettingWindow` calls `getKeyboard()`), and to update the code that builds `DoutuPageView`. A build plus a smoke test of the doutu page should confirm that the settings still reach the view.